Several Robolectric test classes each carry their own copy of the same lookup for User rows by a column value: a BmobQuery with a FindListener, followed by idling the main looper. The duplication is noise and invites drift. Every test should look up stored users the same, shared way.

In PurchaseTest, vipDate builds a BmobQuery<User> filtered on "phone". It collects results into a list through a FindListener, calls idle() so the callback runs, and reads the first row's VIP date. SettingsTest's row helper and an inline block in MainScreenTest repeat that pattern. LoginTest has a private users(field, value) helper that does the same for any column. The cause is simply that TestSupport, which already holds shared pieces like idle() and saveUser, has no query helper.

I'll move LoginTest's generic users(field, value) into TestSupport as a public static method and have every caller use it. That keeps the field-agnostic form LoginTest needs for "openId". vipDate shrinks to one call, and PurchaseTest drops the BmobQuery, BmobException, FindListener and List imports. The other test files lose their now-unused imports too. Behaviour should be identical. The callback's error is still ignored, so an empty result still fails at get(0), or at SettingsTest's size assertion.